PanelElement's onDraw stores several values in one-use local variables: the background color, and the view's width and height when it rebuilds the destination rectangle. This makes the drawing path wordier than it needs to be. The code should read more directly, and behavior must stay exactly the same.

Today onDraw puts getBackgroundColor() into a local before passing it to canvas.drawColor. It also copies this.getWidth() and this.getHeight() into width and height just to build destRect. Each of these values is used only once, so the locals add no meaning. This is a readability cleanup with no bug behind it. I'll inline the calls at their single use sites. The same pattern shows up elsewhere in the project's custom views, such as the number picker's min value and the scroll view's target offset, and I'll treat those the same way.

Behavior has to stay the same. The getters run once each inside the branch, just as before. The resize condition already calls getWidth() and getHeight() when it compares against destRect, so the inlined calls in the branch are in line with the existing code. The null check on destRect and the comparison against the current size stay as they are. No new tests are needed. Existing drawing behavior should still hold, including destRect being rebuilt after a size change.